In the report presenter, the feedBack callback parameter is named `data`, which reads like a payload, not a success handler. Call sites and the doc comment become confusing. It should be renamed to say what it is, with behaviour unchanged, as part of tidying names across the report screens.

Right now feedBack in NewReportPresenter takes a ReportInfoEntity and a lambda called `data`, which defaults to a no-op. It subscribes to apiService.newReportControl with the disposable registered through addDisposable. It calls `data(result)` only from onSuccess, and onError is empty. The name `data` looks like a value, not a function, so `data(result)` reads strangely and the KDoc has to explain it. I'll rename it to `onResult`. That fits the usual callback naming and says it runs with the result. I'm keeping the raw ResultEntity and the empty error path, because this is a naming cleanup and not a behaviour change.

The doc comment has to use the new name too. Callers probably pass the lambda as a trailing argument, which still compiles. Any caller that uses the named argument `data =` would break, so I still need to check for that. The same cleanup renames mReportReasonEntity and mList in the activities. A test only needs to confirm that onResult fires on success and never on error.